When a number field on the transaction form is empty or too large, pressing save throws an exception out of the command handler. It should simply not save, and everything typed should stay in place. After deleting a record in the browse view, the screen keeps showing the deleted entry. It should show whatever now sits at that position. Both flows need tests.

Right now the save branch in commandAction calls Integer.parseInt on the cash and necessity fields with no guard, so an empty string or a value past 2147483647 throws NumberFormatException. The existing test even asserts that the exception is thrown. I want the handler to catch that and return before anything else happens, so the description and number fields are not cleared. saveRecord has the same kind of problem: its catch block is empty, so a store failure still falls through to the field clearing. I'll make it return a boolean and skip the clearing on false. In the test, I'll replace the assertThrows with a save of an empty amount, then check that "milk" is still in the description and that the record count stays at 2.

For delete, deleteRecord(counter) removes the record, but nothing redraws, so the old text stays on screen. Calling displayRecord(counter) afterwards shows the record that shifted into that slot. The test checks "tea 1 of 2" right after a delete. The tricky case is deleting the first record, which leaves the position just before it. A second delete there should remove nothing, and a following next should show "eggs 1 of 1". I need to make sure displayRecord and deleteRecord handle that position without deleting anything extra.